The liked-videos list screen is out of step with the list base classes, which are now typed by item and expect the view model and adapter as overridable properties. The screen needs to compile against them again. It also must not crash when the liked-videos API returns no list.

MyLikeVideoListViewModel currently extends MYBaseListViewModel with no type argument. Its loadList returns List<VideoBean>. The base now takes the item type as a generic parameter, so I declare it as MYBaseListViewModel<VideoBean>, and the loadList override should then line up with the typed contract. The fragment changes to match. Instead of private backing fields plus getMViewModel and getMAdapter overrides, it overrides mViewModel and mAdapter as properties. The adapter stays a single instance created once per fragment.

While I'm here, getMyLikeVideoList probably returns a nullable list. Calling onEach on it directly fails for a null body. Adding orEmpty() turns that case into an empty page and avoids an exception. The rest stays as it is: every item gets collect set to 1 and generated counts. A test should check that a null response yields an empty list and still advances the page index. It should also check that every returned bean has collect equal to 1.